The test tiredHeRestsUntilHisMoodComesBackForScenes in GrandpaCharacterTest depends on how the test village's flock happens to be generated. When there are many hens, his heaviest choice while resting is a single action almost every time. The test should always run in a village whose flock makes the resting sequence it checks happen reliably.

Right now the test builds one TestVillage with the local time set to 12 * HOUR, makes it quiet, sets grandpa's energy to 0f and calls runNextScript. The flock in that village is whatever the generator produces. With more roosters than hens, the heaviest option in his chooser is feeding the chickens from the bench, and with more hens it comes out as a single action nearly every pick. The scene the test expects then probably depends on the generator's luck. I could try to force the chooser's weights or set up the flock by hand, but it is less intrusive to generate villages repeatedly and keep the first one that qualifies.

I will use generateSequence to build TestVillage instances. For each one I collect the type ids through chickenFlock.forEachAnimal, count the ChickenFlock.HEN ids, and take the first village with fewer than 3 hens. Only after that do I call quiet(). This needs an import of chicken.ChickenFlock. One risk is that the sequence never ends if the generator can never produce fewer than 3 hens. That is probably rare, but it is worth checking. The assertions that follow stay the same.